The Piwik Pro tracking component no longer matches how the sales-org helpers and the sales-org component are accessed elsewhere in the codebase, which is being moved to a single accessor style. It should read the current sales org and its Piwik Pro site ID the same way the assistant and session code do. Tracking behaviour, including the order of work when the sales org changes, must stay exactly as it is.

Right now the component takes its starting site ID from `salesOrgComponent.salesOrg.getPiwikProSiteId()` and calls `salesOrg.getPiwikProSiteId()` again in `updateTrackerForSalesOrg`. The shared utils are moving their sales-org helpers from getter-style extension functions to extension properties. The assistant classes already switch from `getLanguageCode()` to `languageCode`, and the Piwik helper is probably changing the same way. Those same classes call `salesOrgComponent.getSalesOrg()` as a function, and `SessionComponent` calls `getLoggedOutSalesOrg()`. So I'll read the org through `getSalesOrg()` here too, instead of property syntax on the component. I'm only changing how things are accessed. Keeping an old function next to the new property would leave two ways to do one thing, which is what this cleanup is meant to remove.

I have to keep the order inside `updateTrackerForSalesOrg`. `piwikProSiteId` must be set before `newTracker` is rebuilt, because the new tracker's config reads that field when it is created. The user ID is then applied only to the new tracker. Any other callers of the old helper, or of property-style `salesOrg` on the component, probably need the same change, so I'll search for them. A test should check that the first tracker uses the initial org's site ID, and that after `updateTrackerForSalesOrg` the rebuilt tracker uses the new org's site ID.